Two market test classes, MarketJobsTest and MarketScreensTest, each carry a private copy of the same helper. It fakes a package install on the Robolectric package manager and broadcasts the package event. The copies have already drifted: one always sends ACTION_PACKAGE_ADDED, the other takes the action as an argument. I want one shared way to simulate an install that every market test can use, so the behaviour stays consistent across tests.

Today MarketJobsTest has an install(pkg, versionCode) that builds a PackageInfo with an ApplicationInfo, hands it to the shadow package manager, and sends ACTION_PACKAGE_ADDED through h.app. MarketScreensTest has a near-identical install(pkg, versionCode, action) that does the same through its own app field, with the action passed in. The screens test needs ACTION_PACKAGE_REPLACED for the update path, so the three-argument form is the one to keep. Both tests already use the MarketHarness instance h, which owns app, so the natural home is a public install method on the harness. Putting it in a separate utility would mean passing the app around. I will also add a line for it to the usage summary in the harness's class comment.

The jobs test call becomes h.install(NOTES, 12, Intent.ACTION_PACKAGE_ADDED), which keeps its behaviour the same. Both test classes lose their private helpers and the imports only those helpers used: ApplicationInfo and PackageInfo in both, plus Uri in the screens test. The harness gains the Intent, ApplicationInfo, PackageInfo and Uri imports. The jobs test still imports Uri, which other code probably uses, so that needs a check. No new test is needed. The existing installed-app, recommended-dialog and update-button tests should pass unchanged, which confirms the shared helper behaves like the old copies.